Exception handlers across the app report caught exceptions through com.google.b.a.a.a.a.a_2.b, a helper whose name is unclear and hard to trace. In EchoImManager these are the keystore load, the WebSocketListener's onError and the message-parsing failure. Every catch block should print its stack trace through the standard desugar runtime helper, so the reporting is readable and consistent everywhere.

Today EchoImManager passes caught exceptions to com.google.b.a.a.a.a.a_2.b in three places. The first is the IOException from opening the echo_im.bks asset, where in stays null and SslWebSocketClient is still built. The second is WebSocketListener.onError, before onConnectionError runs. The third is the JSON parse failure of ImChatMessageList, after Logs.e records the raw message. What that helper does is not clear from its name. The same call is repeated in many other classes, such as MViewPager, SoundApi, DelegateSubscriber and RxErrorHooks, so I replace it the same way everywhere rather than file by file.

I use com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. It is a static call with the same shape, so the control flow in each handler stays exactly as it is: null input stream, onConnectionError, and the list != null check. I don't add a local wrapper. That would just be another indirection with an unclear purpose. I still need to check that the desugar runtime is on the classpath for every module that contains these handlers, and search for any remaining uses of a_2. A test should confirm that an onError call still reaches onConnectionError and that a malformed message still leaves list null without throwing.